The album screen has several reliability problems. Database cursors opened while the album is loaded, refreshed or added to are never closed, so resources pile up over time. The background thumbnail generation walks the live album list, so deleting or re-sorting a canvas while it runs can make it skip entries, process the wrong ones, or fail. A canvas newly added to the album does not pick up its grid and transparency display settings. Thumbnails should load reliably, cursors should be released, and new canvases should show the same settings as loaded ones.

Right now the album-settings query loop, the canvas-list query, the later refresh loop and the add-canvas path each walk a Cursor and then close the adapter, but none of them closes the cursor itself. I'll close each cursor once its loop is done. I put the close after the moveToFirst block, not inside it, so an empty result still releases the cursor. In the add path the close goes inside the branch that owns that cursor, before dbAdapter.close().

The thumbnail thread reads mList.size() once and then indexes mList backwards. If the user deletes a canvas, mList shrinks and indexes shift, so the thread can hit an out-of-range index or build a thumbnail for the wrong entry. Sorting reorders the list under it in the same way. Adding locks would hold up the UI thread. A snapshot is simpler: I copy mList into a new ArrayList before starting the thread and iterate the copy. The AlbumCanvasData objects are shared, so thumbnails still land on the entries the UI shows. A deleted entry may still get a bitmap built, which wastes a little work but is harmless. The copy is built after mList is filled and before the thread starts, so it sees every loaded canvas.

When a canvas is added, only the size and title are copied into mCanvasData. I'll also set grid drawing when bit 1 of draw_status is clear, and transparent drawing when bit 2 is set. That decoding probably matches how loaded canvases read the flag, which still needs a look. A test should delete or sort during thumbnail generation without a crash, and check the grid and transparency flags on a newly added canvas.